Some of the logger package imports Ktor types under misleading aliases: ContentType as EncoderContext, HttpStatusCode as HttpStatus, Headers as Headers3. This makes the code hard to read and search. The Ktor types should appear under their real names, with no change in behavior.

The charset helpers are extension functions on io.ktor.http.ContentType, but the type is imported as EncoderContext. So withCharset and withCharsetIfNeeded read as if they extend some encoder type. ChannelBodyContent has the same problem: its contentType, status and headers overrides are typed through the EncoderContext, HttpStatus and Headers3 aliases. None of these names says what the type is. Searching for ContentType or HttpStatusCode misses these uses, and Headers3 hints at a variant type that does not exist. I import the Ktor classes directly and use ContentType, HttpStatusCode and Headers in every signature. I don't add typealiases or keep the alias imports next to the real ones, because either would keep the confusing names alive.

This is a rename at the source level only. It changes nothing at runtime. withCharsetIfNeeded still adds the parameter only when the main type is "text", ignoring case, so "text/plain" qualifies too, and returns this otherwise. Kotlin aliases are local to each file, but other files in the project probably use the same aliases and still need a look. Existing tests should compile and pass unchanged. A test that pins withCharsetIfNeeded for "text" and for other content types is enough to guard the behavior.